PushSDKPropertiesImpl does not hold any configuration. Every setter throws away its argument, and every getter returns 0, false or null. Code that sets the PPG address, batch sizes, thread counts, timeouts or URLs and later reads them back gets nothing. A duplicate push ID therefore gets no regeneration attempts, and queue sizes and thread pools are sized at zero. Each property should return the value last set on it, and the type default only when nothing has been set. Without this the properties object cannot configure the rest of the Push SDK.

PushSDKPropertiesImpl implements PushSDKProperties, but it has no state. Every getter is hard-wired to return 0, false or null. Every setter has an empty body. The class Javadoc admits this: a value set on the class is never read back. One getter makes the effect concrete. getRegeneratePushIdMaxAttempts has a comment saying that a count of 0 means a duplicate push ID gets no regeneration attempts at all, and 0 is all it can return today. Any code that configures the SDK through this object and then reads from it gets defaults, whatever was configured.

The cause is plain: the class has no fields. The fix is to give it one private field per property and have each accessor pair use it. The setter stores the argument and the getter returns it. I am keeping this a plain bean. I could add defaults in the constructor or validate inputs in the setters, but nothing in the class says what those defaults or limits should be. Inventing them would hide configuration mistakes instead of surfacing them. With uninitialised Java fields, a property that is never set still reads as 0, false or null, the same values the getters return now. Callers that never set anything see no difference.

A few accessors need care because their parameter names do not match the property. Examples are setSubscriptionPPGSyncBatchSize(int batchSize), setSubscriptionQueryUrl(String url), setSubscriptionPPGSyncTimeout(int timeout), setPushStatsUpdateFrequency(int frequency), and the two queueSize and maxThreads setters. Each one has to write the field its getter reads. If I copy the wrong name, the value lands in the wrong place and compiles without complaint. I am naming each field after the getter to keep the pairs lined up. There are three type edge cases. defaultDeliverBeforeTimestampOffset is a long. The boolean fields back isUsingPublicPush and getHttpIsPersistent. parserSpecialCharacters is a char[], stored and returned by reference. A caller that changes the array afterwards changes what the getter returns. A defensive copy is an option, but the other properties are plain values and this class is a simple holder, so I am storing the reference as given.

The class comment has to change too. It should say that setters keep their arguments and getters return them, or the type default where nothing was set. The odd comment on getDefaultDeliverBeforeTimestampOffset and the one on getParserSpecialCharacters are above the changed code. They probably still need a look to confirm they do not describe the discarding behaviour.

The same package has sibling stubs with the same flaw, and I am fixing them together. IdGeneratorImpl drops its domain name and returns null from generateId. It should keep the domain name and return a fresh random id, with "@" and the domain appended when one is set. PushSDKException and UnauthorizedException ignore their constructor arguments, so getMessage and getCause come back null. They should pass the arguments on to Exception. IdGeneratorImpl needs a test showing that two calls return different ids, both ending in "@example.com". I also need a new IdGenerator interface for it to implement.

For PushSDKPropertiesImpl, a test should set each property to a non-default value and assert that its getter returns exactly that value. That catches any setter wired to the wrong field. The renamed-parameter setters above are the most likely to go wrong. The test should also check that a new instance still reports 0, false or null for properties that were never set, so the behaviour with nothing configured is fixed in place.